In Actor, the boolean named `rotating` is misleading. It does not make the actor spin. It makes the part face the camera when it is drawn. The field should be renamed for what it does, so that readers and callers stop mistaking it for a rotation or animation setting.

Today `rotating` is set while the part is being assigned, and only for kind-0 parts: it becomes true when row 1 entry 0 of the part's level data is nonzero. At render time it chooses `part.renderBetween` with the actor position and `Game.cameraX/Y/Z` over `part.render(g3d, transform)`. That is billboarding, not rotation. The existing comment already says "face the camera", so renaming the field to `facesCamera` brings the name in line with the comment and the behaviour. A comment on the field would also help, but a name that explains itself does more. Behaviour must stay identical: same condition, same default of false, same render branch.

The field is public, so other classes may read or write `rotating`. I still need to search the project and update every reference, or the build breaks. Nearby I'm doing the same kind of clarity rename in OptionMenu. A test should confirm that kind-0 parts with a nonzero flag still render through `renderBetween`, and that everything else still uses the transform.